QuizResultMapper still overrides the old error-mapping hook and types its parameter with an opaquely named response class and field. Those no longer line up with the current base interactor and the Apollo response type, so the mapper should compile and behave as before against them.

Today QuizResultMapper overrides mapError, takes an o_2<ShortQuizQuery.Data>, and reads the payload through the unclear field b. The sibling mappers are all moving to override mapResponseToState, typed on com.apollographql.apollo.api.Response and reading response.data. That points to the hook on TokenRefreshInteractor now being named mapResponseToState and taking the Apollo Response. This mapper would no longer compile, because its override would no longer override anything. I'll follow the siblings instead of adding an adapter or a bridging overload. That keeps a single override path.

The body stays the same. It starts from super's exception, returns it unchanged when data is null, and takes the not-authorized branch even when lesson is null, because both sides are null and therefore equal. A test should pin down three cases: null data gives back the base exception, a NotAuthorizedProblem lesson maps as before, and a null lesson still takes the not-authorized branch.